In the classic subject list, rows whose subject has no stocks show stale data when the adapter recycles them. They keep the stock name, the percent and the labels left over from an earlier row. Their time and pin icon are never set. A background colour tint can also leak between rows. Rows with no stocks should show an empty stock name and percent and no labels, plus their own time text and pin state. Tinting one row's background should not affect any other row.

Right now getView sets the stock count and then returns early when m_stocks is null or empty. That skips every setter for mTvLadiesStock, mTvLadiesStockPercent, the mTvLabels array, mTvThemeTime and mIvHot. With ViewHolder recycling, those views keep whatever the last bound subject put there. So a stockless row can show another subject's stock name, percent, labels, time and pin. Inside the early-return branch I'll clear the stock name and percent text and set every label to GONE. I'll also set the time with JDate.setTime(m_ptime) and show mIvHot only when m_topmost is 1. The skin is still not applied on this path.

The colour bug is separate. mGrad comes from the row background, and calling setColor on a drawable straight from resources can change state that other drawables share. That would probably make one row's tint show up on others. Calling mutate() and casting the result back to GradientDrawable, inside the existing null check, gives each row its own copy.

A test should bind a row that has stocks and then reuse its view for a subject with none. It should check that the name and percent are empty, all labels are gone, and the time and pin match the new subject. It should also check that two rows with different m_hit values keep different colours.